Several screens, starting with the login screen, refer to view ids through `R.id_2`, which does not match how the project's resource ids are referenced. The project should build again, and every screen should keep reacting to its views as before. On the login screen that means forgot password, login, back, the privacy checkbox and the privacy link.

In `LoginInActivity.onClick`, the switch on `v.getId()` compares against `R.id_2.login_forgot_password`, `R.id_2.login_login`, `R.id_2.back`, `R.id_2.checkBox` and `R.id_2.tvPrivacy`. What `id_2` is meant to be is unclear. The layout ids are exposed on the ordinary `R.id` class, so these labels probably do not resolve. Even if they did, they would have to hold exactly the values the view binding attaches listeners to, or clicks would fall through the switch. I considered adding some `id_2` holder that mirrors `R.id`, but that is a second source of truth that could drift. Pointing every reference at `R.id` is simpler and keeps the switch labels matched to the generated constants.

The same prefix appears throughout the project, so this is not a one-file fix. `LoginInActivity_ViewBinding` has to move to `R.id` too, so the ids it binds and listens on match the switch cases. The rest of the project also needs sweeping: `@BindView` annotations, other `onClick`/`onViewClicked` switches, `findViewById` calls in the photo picker screens, and adapter view holders. Each `R.id_2.x` becomes `R.id.x` with the same name, and the logic inside the cases stays as it is. A check should confirm the project compiles with no `R.id_2` left anywhere. It should also confirm that tapping each login control still reaches its branch, including the privacy prompt and the checkbox toast when privacy is not yet accepted.